The About-screen click handler is hard to read. Each branch copies the activity into an oddly named local through a cast, reads `AboutActivity.initialIndex` without using it, and runs a Kotlin null-check helper before doing the real work. Both actions, going back and opening the terms page, should read as plain calls on the stored activity, with the same behaviour and no dependency on the Kotlin internals.

Today `onClick` switches on `kind`. Case 0 casts `this.activity` to `AboutActivity`, reads `initialIndex` into a local that nothing uses, calls `Intrinsics.checkNotNullParameter`, then calls `onBackPressed()`. The default branch does the same setup, then builds an `Intent` for `WebViewActivity` with the terms URL under "extra web page" and starts it. The cast, the unused static read and the null check do no useful work. I will call `onBackPressed()` and `startActivity` directly on `this.activity` and drop the `kotlin.jvm.internal.Intrinsics` import. The sibling listeners are getting the same cleanup.

I still need to confirm that the declared type of `this.activity` exposes both methods. It is probably an `Activity`, and the code will not compile if it is not. Two small behaviour shifts come with this. A null activity still fails, but now with a plain NullPointerException instead of the helper's message. A non-`AboutActivity` target no longer throws ClassCastException. Any value of `kind` other than 0 still opens the terms page. A test should check that kind 0 calls `onBackPressed()`, and that another kind starts `WebViewActivity` with the terms URL under "extra web page".